The shopping cart adapter counts selectable items using a single-letter variable, `z`. The name hides what the count means and makes the "select all" checkbox logic harder to follow. The loop should read clearly, and the cart must behave exactly as it does today.

When the selected-items array is non-empty, the code requests promotion info. It then loops over `items` and counts entries whose `getType()` is 1 and whose `getItemStatusCode()` is 0, which are probably the normal, checkable products. It compares that count with `array.length()`. If the two are equal, it sets the all-checked icon and sets `activity.allChecked` to true. The counter is called `z`, so a reader has to reverse-engineer what it tracks.

I'm renaming it to `selectableCount` and leaving the loop bounds, the condition and the equality test untouched. That keeps the change purely cosmetic. Fixing comparison semantics or pulling the loop into a helper would widen the scope beyond readability. The variable is local to this block, so nothing else needs updating. A test, if any exists, should confirm that the select-all icon still toggles only when the count of type-1, status-0 items equals the selected array's length.